When the common-user service forwards an org public dictionary config request to the UMC deal service, the list of dictionary entries gets lost. Only the scalar fields arrive, so the downstream service sees an empty or missing dicList and the entries are never saved. The entries the caller submits need to reach the UMC service intact, field by field.

DycCommonOrgPublicDicConfigDealServiceImpl builds the UMC request with BeanUtils.copyProperties(reqBO, abilityReqBO). The comment next to that call already states the limitation: properties that exist on only one side, or whose types differ, are not copied and keep their defaults. dicList is a list whose elements are a bean type from this module, while UmcOrgPublicDicConfigExtDealReqBo expects a list of UmcOrgPublicDicConfigExtBO. Spring probably treats the two generic list types as mismatched and skips the property. Even if it did copy the reference, the downstream code would hit entries of the wrong class once it read them. The outcome is that abilityReqBO is sent with no usable entries.

The fix is to set dicList explicitly right after the bulk copy. I serialise reqBO.getDicList() with fastjson and parse it back with JSON.parseArray into UmcOrgPublicDicConfigExtBO, so each entry is mapped by field name. This keeps the bulk copy for the scalar fields and avoids a hand-written loop over every entry field. If the input list is null, toJSONString produces "null" and parseArray returns null, which matches today's result. Any entry field whose name differs between the two beans still gets dropped, so the two bean definitions need a side-by-side check. A test should send a request with a few populated entries and verify that the mocked UMC service receives UmcOrgPublicDicConfigExtBO instances with the same values. It should also cover a null list.